In the leave-cancel screen, the request date shown in the confirmation text comes from a string helper on SecondIssueData that no longer matches that class's current method. Other screens now call its decodeText method. This screen should call the same helper so it keeps compiling and shows the date the same way.

ActivityLeaveCancel builds mDate from leaveReqDateTime by taking the year, month and day substrings (0–4, 4–6, 6–8). It joins them with separator strings taken from StampLocker.decodeXorString and SecondIssueData.decryptText, then passes mDate into leave_cancel_text1. The helper classes are having their decode methods renamed across the project. Other activities now call SecondIssueData.decodeText, including ActivityAutoChargeSetting, ActivityChargeBankTransfer and ActivityAutoChargeMain. So decryptText here is probably stale and would break the build, or point at a method that is now different.

The fix is to switch this one call to SecondIssueData.decodeText and leave the StampLocker.decodeXorString calls as they are. The related changes don't rename StampLocker, so changing those calls too would be a guess. I keep the substring slicing unchanged, so a leaveReqDateTime shorter than eight characters still throws, the same as now. I still need to check that decodeText returns the same separator decryptText did. A test should pin the formatted date text for a sample yyyyMMdd value.